The main editing screen no longer fits the app's own ad and frame-picker APIs. It still calls an interstitial listener setter under an unclear name, and its frame callback no longer matches the adapter's selection interface. Bring it back in line so frame picking and interstitial ads keep working.

Right now MainActivity builds its FrameAdapter from a context and the asset path list only. It takes frame picks through setFrameFromAsset. When the interstitial is due, it attaches AdLoadListener through a method named c. The other activities are moving to setAdListener, with listeners that extend AdListener instead of the unclear b_2. The frame adapter now probably wants a separate selection listener and reports picks through onImageSelected. So MainActivity has to pass itself as both context and listener, rename its override, and use setAdListener. Keeping the old names would leave this screen as the only one on a different API, and it would probably fail to compile.

The body of the callback stays the same: it still builds a Drawable from the asset stream. The interstitial condition on timerFinished and adShownCount also stays. AdLoadListener probably needs the same AdListener base as the other listeners, which I still need to check. Testing should confirm that tapping a frame applies it, and that the interstitial listener fires on close.